The downtime registration screen and the related downtime list and stone list code carry leftover local names that say nothing about what they hold. The type-list request and the add request are both called loadMapViewModelCall, though neither loads a map. The fetched reasons are lst, the selected reason is go_out_model, and exception variables go by exx. This makes the screen hard to read and review. The wanted result is clear, consistent names that describe their purpose, with the screen and its neighbours behaving exactly as they do today.

In the registration activity, the method that loads go-out types builds a request, calls PolisherGoOutGetTypeList, and enqueues it with its own anonymous callback. A comment explains why: the activity's own onResponse handles the submit and finishes the activity. The call variable is named loadMapViewModelCall. The submit path calls PolisherGoOutAddNew and enqueues it with `this`, using the same misleading name. The deserialized list feeding the spinner adapter is lst. The reason-info handler casts the selected spinner item to GoOutTypeModel as go_out_model, and its catch variable is exx.

None of this is a behaviour bug. The names are misleading or mechanical, and because the same name covers two different requests it is easy to mix them up. The callback comment matters, so I want the two calls to have names that show which one goes to the separate callback and which goes through `this`.

I'll rename them typeListCall and addCall, the list to reasons (it fills spinnerReason), the selected model to reason, and exx to ex, which matches the other catch blocks. I considered pulling the anonymous callback into a named field or method. I'll leave the structure as it is: that would be a larger change, and the existing comment already explains why the callback is separate. Everything else keeps the same order, the same null and instanceof checks, and the same message string. That string is the type name, a blank line, the allowed minutes, a space, and lucida_mins.

The same naming debt sits in the downtime files next to this one, so I'll fix them together. In DowntimeMainFragment, loadMapViewModelCall becomes call, lst becomes goOuts, filtera becomes filter, and newInstance returns the new instance directly. In DowntimeMainAdapter, the mList parameter becomes items, and I'll update its doc comment to match. The adapter's obj, currentObject and objStone all become goOut. In DowntimeStoneListFragment, the verified stone m becomes verified. In DowntimeStoneListAdapter, I'll rename the bind parameter to position and drop the redundant final copy of p. The lambdas there can still capture it because the parameter stays final. Each rename is local, so no other code is affected. The stone-list lambdas only need the new position to still be effectively final.

Tests should confirm that nothing changed in behaviour. When the type list arrives, the spinner fills through its adapter, and the activity stays open. A successful submit still finishes the activity through the activity callback. Choosing a reason shows the same dialog text, and nothing is shown when no reason is selected. The main list still refreshes, and null items still leave the adapter empty. Stone rows still bind and act on the correct position. A clean compile plus a manual pass through each screen should cover it.